The activity's API client field is called toolbarWrapper and typed by an opaque class, and the catalog task runnable lives in the androidx.activity package under an unclear name. Code that loads the catalog or managed items reads as if it touched the toolbar. Rename these so readers can tell what they do.

Right now ManagedFragment.startLoading casts its host to MainActivity and returns early while toolbarWrapper is null. Otherwise it starts a thread running androidx.activity.b_2 with kind 13, and that runnable calls getManaged on the client. The field actually holds the authenticated API client: RunnableDispatcher builds it from the user's jwtToken. So the name toolbarWrapper and the type m are misleading. The runnable class also sits in a framework package it does not belong to. I am renaming the field to apiClient with type ApiClient, and nullText to anonymousClient. I am moving b_2 into app.tasks as CatalogTaskRunnable, next to TaskRunnable.

This is a rename, not a behaviour change. The null check, the kind numbers 11 through 14 and the threading all stay the same. Every reader of the old field has to follow: TaskRunnable, RunnableDispatcher, the catalog runnable itself, and the call sites in MainActivity and the fragments. I also need to update the comments that mention toolbarWrapper, plus the fragment.toolbar and h calls that become apiClient and countDownload. The leftover androidx.activity imports also need a look. A test should check that startLoading does nothing while apiClient is null and loads managed items once it is set.